On the main screen, the first BACK press shows "再按一次就退出了", but after that BACK exits the app at any later time, even long after the hint has closed. Any other key also gets swallowed once that first BACK has been pressed. I want BACK to need two presses close together, and other keys to work as normal.

Today `onKeyDown` in MainActivity shows the hint on the first BACK and then sets `exitPending` to true. Nothing ever sets it back to false, so any later BACK finishes the activity and calls `System.exit(0)`. The method also returns `exitPending` for every key. That means before the first BACK it returns false for everything, and after it returns true for everything. Unrelated keys get consumed and never reach the framework.

My fix is to post a Runnable on the decor view that clears `exitPending` after 2000 ms, which fits the idea that the hint closes after about that long. The BACK branch returns true, and all other keys go to `super.onKeyDown`. A posted callback seems simpler than comparing timestamps by hand. It also lets Robolectric drive the delay by idling the main looper.

The test needs updating too. It should check that the first BACK returns true and shows the hint, and that KEYCODE_A returns false. After idling 2 s, BACK should prompt again rather than finishing. Only an immediate second BACK should reach the exit call, which is trapped inside the SecurityManager block.